The file name dialog imports its theme manager and keyboard helper from old package locations that other dialogs no longer use. It also shows the keyboard with a call form that does not fit the shared helper. Move it onto the shared locations so the module stays consistent and the keyboard still appears when the dialog opens.

FileNameDialog pulls ImageRequestManager and KeyboardUtils from core.extras.android. In onStart it tints the negative and positive buttons from tintManager, then calls KeyboardUtils.showKeyboard(filenameInput, true). Other dialogs in this module now take ImageRequestManager from lib.common.android.theme. The keyboard helper lives in common.lib.android.utils, and its showKeyboard takes only the EditText. That helper posts to the field, requests focus and calls showSoftInput. Its doc says this also works while a starting dialog's window is not focused yet, which is why the old boolean probably no longer matters here.

So I point both imports at the new packages and drop the second argument. Nothing else in the class needs to change, as long as ImageRequestManager in its new package still offers getSecondaryTextColor and getAccentColor. I still need to check that. A test, or a manual check on a device, should confirm two things when the dialog opens: the filename field gets focus, and the soft keyboard appears.